The section title text gets its color from a hand-written call to the synthetic defaults form of Color.copy, with a bit mask and null padding, on a companion getter whose name, getBrush, is unclear. The wanted outcome is the same title, a gray at 0.8 alpha and 16 sp, built through a readable call that does not depend on default masks.

Today SectionsTitleContent calls Color.copy$default on Color.Companion.getBrush(), passing 0.8f plus three zero placeholders, a mask of 14 and a trailing null. The comment above it explains that only the first argument, alpha, is meant and the mask keeps red, green and blue at their defaults. That is fragile. Anyone editing it has to recompute the mask, and getBrush does not say which color it gives. I plan to use the shared Java color helper that other files are starting to use: ColorJava.copy(ColorJava.gray(), 0.8f). Before I swap it, I need to confirm that getBrush really gives that same gray, or the title color changes without anyone noticing. The import for androidx.compose.ui.graphics.Color becomes unused, so it goes. The comment above still talks about mask 14 and should probably be reworded too.

The Text call otherwise stays as it is: 16 sp size, the flags 3456, 0 and 131058, and the trace handling. A test or screenshot check should confirm that the title still draws in gray at 0.8 alpha and 16 sp.